On the Other-tab visit screen, picking a city that has no customers still leaves the previous city's customer names in the customer dropdown, even though the underlying customer list is empty. The selector should only ever offer customers of the city just requested. Stale names mislead users and can make a visit appear to be filed against the wrong customer.

In OtherVisit, the getCustomerMaster response handler dismisses the progress dialog and clears getCustomerDataArray. The intent is that spinner positions refer only to the new city's customers. The customer_selector spinner's adapter is never touched, though. When the reply holds no customers, nothing rebinds the spinner, so it keeps showing the old names while positions now index into an empty array. The fix is to set the adapter of customer_selector inside innerview2 to null at the same point the array is cleared. That way the spinner's contents and the data always change together, whatever the response code or row count. I want it in the handler itself, not only in the empty-data branch, so that any non-success response also leaves no stale names. TargetDetailsFragment's name_selector has the same pattern and needs the same clearing.

The test adds a Gurgaon location that has no customers. It chooses Customer Visit and Alarm Service, picks a customer from one city, then picks Gurgaon. It waits for a second getCustomerMaster request and asserts that the customer selector's adapter count is zero, treating a null adapter as zero.